The clause accessors in AOmpConstruct have needless clutter. The getter copies the clause array through two temporary locals before returning it, and the setter spells out the fully qualified name of AOmpClause. I want these simplified, with behaviour unchanged, so the class is easier to read.

getClausesImpl fetches the typed array from getClausesArrayImpl, stores it in a local, reassigns it to an Object local and returns that. The widening from AOmpClause[] to Object happens implicitly at the return statement anyway, so returning the call directly does the same thing. The existing comment about the array going back as one Object still explains why the return type is Object, so I keep it. In setClauses, the cast passes pt.up.fe.specs.fortran.weaver.abstracts.joinpoints.AOmpClause.class. That is very probably the same type the class already uses unqualified in the getter's typed array, so the short name should resolve identically. I should confirm there is no other AOmpClause import that could make the short name ambiguous.

The event triggers, the hasListeners checks and the SpecsCollections.cast call stay as they are, so nothing else needs to change. This is a pure refactor. Any existing test that reads the clauses and checks it gets the same array back, and that setting clauses converts the array to AOmpClause[], should still pass unchanged.